When the study planner shows the recurring-task edit popup, it picks the popup with a bare magic number. Nobody can tell which popup that number means, and a renumbering would quietly break it. The call should name the popup it wants, the same way other screens refer to their popups.

In StudyPlannerAddTaskBottomSheetActivity, the call to showCustomPopupWindow for editing a recurring task passes dialogKey = 28 along with a bundle carrying RecurringTaskAction.EDIT. Nothing near the call says that 28 means the recurring-task operation layout, and a wrong key would just show another popup with no compile error. The same clean-up is going on elsewhere: SubscriptionActivity and LaunchTestActivity are swapping literals like 6, 7, 11 and 12 for named constants on CustomPopupWindowFragment. So I'll use CustomPopupWindowFragment.RECURRING_TASK_OPERATION and add its import, rather than defining a local constant here that could drift from the fragment's own mapping.

Behaviour must not change, so I still need to check that the constant resolves to 28 in the fragment. The click handling, which reads clickedView.tag, stays as it is. A quick manual or UI check should confirm that the edit action still opens the same recurring-task popup.